Text rendering has three bugs. Word wrapping breaks lines too late when the text box is not at the origin. Colours come out with their channels shuffled. Strings cut at a null terminator lose their last real character. Text should wrap inside the box, keep its intended colour and print in full.

The wrap check compares `nextSpaceX + x + 5` against `text_box.x + text_box.width - 10`. `x` is probably already measured relative to the box, so adding `text_box.x` counts the offset twice. The wrap limit then moves right by the box's x position, and words spill past the edge. The limit should be the box width alone, minus the same margin.

`getRgb` shifts by 32, 16 and 8. Java masks an int shift count to five bits, so `>> 32` is a shift of zero. Red therefore gets the blue byte, green gets red, and blue gets green. The right shifts are 16, 8 and 0.

In the null-terminator trim, `substring(0, index-1)` drops the character just before the null. The end bound is exclusive, so it should be `index`.

Tests should pin down these cases:
- `getRgb(0x112233)` yields 0x11, 0x22, 0x33.
- "abc" followed by a null and more text trims to "abc".
- A box with a non-zero x wraps at the same column as one at x 0.